In the contact view, when a contact's subtitle text happens to contain the same text as the trailing link, the red highlight and the tap target land on the subtitle instead of the actual link. Users then see the wrong words colored and cannot tap the real link. The link portion at the end should always be the one styled and clickable.

Right now the span code finds url2 in linkText with indexOf, and both the ForegroundColorSpan and the clickSpan start at that position. The comment above it already admits the flaw: indexOf returns the first occurrence, and if the subtitle text repeats url2 the spans attach to the subtitle. The same comment says bindUrl always builds linkText to contain url2. I'm relying on bindUrl placing url2 at the end, which I should confirm there. If it does, the correct occurrence is the last one, so lastIndexOf fixes both spans without restructuring.

The alternative would be to compute the offset as linkText.length - url2.length. That hard-codes the "ends with" assumption more tightly and would produce a wrong or negative start if the layout of linkText ever changes. lastIndexOf stays non-negative as long as url2 appears anywhere, which matches the current guarantee. I'll update the comment to match. A test should bind a subtitle that contains url2's text and assert both spans start at the final occurrence and span exactly url2.length characters.